The FeedbackService interface marks its parameters and return values with two annotations from the `de0` package, `l_2` and `m_2`, whose names say nothing. Kotlin callers and IDE inspections do not treat them as nullability hints, so the contract is invisible. Readers also have to guess which one means "may be null." Please express the same nullability with the standard JetBrains NotNull and Nullable annotations. Every parameter and return should keep the meaning it has today. The rest of the codebase is moving off these markers in the same way, and this interface should match.

Today every member of FeedbackService except `cancelWork` is annotated with fully qualified `@de0.l_2` or `@de0.m_2`. Going by where they sit, `l_2` marks values that must be present: the Context passed to `init`, every Continuation, the `type` string and the `summary` list. `m_2` marks values that may be absent: the returned Objects and the optional `userIdFromExtra`, `payloadPath`, `replyTo`, `payload` and `logsFiles`. The related files being converted treat the pair the same way, `l_2` as NotNull and `m_2` as Nullable. I'll apply exactly that mapping here and change no meaning.

The suspend-style methods are `loadPendingFeedback`, `getUploadStatus`, `awaitWorkResult`, `sendFeedback` and `addFeedback`. They return a nullable Object and take a non-null Continuation as the last argument. The return has to stay Nullable: the logger module in the same effort shows these results can be either the suspension marker or the actual value, so nothing about the Object is guaranteed. `cancelWork` takes a plain int and has nothing to annotate. The doc comment below the methods, which is about supplying defaults for `addFeedback`, is unaffected.

This file already refers to the annotations by fully qualified name rather than through imports. I'll keep that form and write `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` in full, rather than switching this file to imports as the others do. That keeps the edit to one token per site. I still need to check whether the file has stray `de0` imports that would become unused. The `androidx.work.d_2.a_2` type in the `awaitWorkResult` continuation has an unclear name, but it is a type rather than a nullability marker, so I'll leave it alone. Changing it belongs in separate work.

The interface must still compile against its implementations. Since Java annotations do not affect overriding, implementors should not break. They will probably want the same annotations for consistency, though, and that needs a look. Kotlin callers of `sendFeedback` and `addFeedback` will now see `String?` for the optional strings and `String` for `type`, which could surface new warnings or errors at call sites that need checking. A test should confirm two things: no `de0` annotation remains on the interface, and each parameter's nullability matches the old marker one for one, especially the optional StringBuilder arguments and the non-null `summary` list.